Some comments in GameCanvas name the wrong things. updateCg's update-order comment and the collision comment over the waveEnemies loop say "effect sprites", "enemy groups" and "side screen". The comments should use the field names the code actually uses, so readers aren't misled when tracing update order or hit handling.

The comment above the try block in updateCg lists stages as generators, actors, effect sprites, pets, screen, effects, bullets, enemy groups, switches, stats, then the side screen. The hit-test block says "effect sprites" take hits once ResourceLoader.waveSets is loaded, yet the loop right below checks this.waveEnemies. So the comments describe roles under old labels that don't match the fields. I am renaming them to wave enemies, people and pet, which matches waveEnemies and probably the people field and the pet update. I still need to check each stage's method name to confirm the order before I rely on it. The note that the failure marker is the number of stages completed stays as it is.

This is comments only, so no behaviour changes and nothing needs testing. Comments in Boss that use the same old "enemy groups" wording, or that describe a scene-trigger reset where the code clears the bullets, are being fixed alongside.